The customized widgets adapter no longer builds against the current RecyclerView and data binding APIs. Its overrides still declare nullable holder and parent parameters, the binding it creates is now typed as nullable, and the widget item's checked state is no longer reachable under its old name. The adapter should compile again and behave exactly as before.

Right now `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?` and then force-casts it to `CustomizedWidgetViewHolder`. `onCreateViewHolder` takes a nullable `ViewGroup?`. Those signatures no longer match what the framework declares, so they stop counting as overrides. Other adapters in the project need the same fix, so I make both parameters non-null to match. Nothing is lost by this, because the cast already assumes a holder is present.

`DataBindingUtil.bind` now returns a nullable binding, but `CustomizedWidgetViewHolder` needs a real `CustomizedWidgetItemBinding`. We inflate `R.layout.customized_widget_item` ourselves, so a null binding would mean the layout is broken. I assert it with `!!` so that case fails fast. I don't want to make the holder accept a nullable binding, because that would push null checks into every use.

The checked toggle also breaks. The item type now exposes its state as `checked` rather than `isChecked`, probably because that type changed alongside this one. So I write to `item.checked` there. I keep the existing order: read `indexOf` before the move, so the notification still uses the old position, and -1 still means the item is absent.

A test should check three things. Creating and binding a row still works. Checking an item moves it via `moveAfterChecked`. The move is reported from the original index.